On screens wider than the 402-wide design stage, such as tablets or landscape windows, the scaled stage sits against the left edge and leaves all the spare width on the right. It should be horizontally centred at every width, so wide layouts look balanced and intentional.

The content lambda scales the stage with coerceAtMost(maxWidth / 402, 1), so above 402 the scale is 1 and stageWidth is exactly 402. The inset, however, is forced to 0 whenever maxWidth >= 402. That branch throws away the very case where (maxWidth - stageWidth) / 2 is positive and useful. Below 402, stageWidth tracks maxWidth and the clamped formula already gives roughly 0. So the special case does nothing helpful on narrow screens and breaks centring on wide ones. I drop the conditional and always use coerceAtLeast((maxWidth - stageWidth) / 2, 0). The existing clamp still covers rounding that could make stageWidth slightly exceed maxWidth.

I don't need a separate wide-screen branch, because the one formula handles both regimes. I should still check how horizontalInset is applied downstream. If it only pads the start, the stage will not be truly centred. A test should pin the inset at 0 for widths of 402 and below (for example 300 and 402), and at (maxWidth - 402) / 2 above that, for example 99 at a width of 600.